In the create-team screen's service-area picker, pick a province, then a city, and the county tab lists that city's counties. If the user goes back to the city tab and then taps the county tab again, the list keeps showing the cities instead of the counties. The county tab should always list the counties of the selected city, so users can switch tabs without choosing everything again.

In both address popups, the county-tab click handler checks that a city is chosen. When the current level isn't 2, it slides the vernier to the county text and sets the level to 2. Nothing reloads the list, though. After the user taps back to the city tab, the adapter holds the city list, and the county tab only moves the indicator over that stale content. Each adapter already has a private routine that builds the list for the current selection: loadAreas in AreaListAdapter and initCountry in SelectAddressAdapter. The least invasive fix is to make those public and call them from the county-tab branch before the slide. I'd rather reuse them than add separate county-only reload logic, because they already honor the multi-select and single-select mode. That mode value decides the behavior, and for other values they leave the mode unchanged. Whether loadAreas resolves the county list from the selected city, and not from whatever level it last showed, still needs a look.

The test in CreateTeamActivityTest runs the create-team area popup through these steps: pick 北京, check that 北京市 is listed, pick it, and wait for three counties ending in 海淀区. Then it taps the city tab and waits for 北京市 to reappear. Finally it taps the county tab and asserts again that there are three entries and that the third is 海淀区.